In the sport warehouse screen, a user long-presses a sport and picks a like or dislike evaluation. When the server replies, the result is written to whatever sits at the list position captured at long-press time. If the list has changed in the meantime, for example through paging, a filter change or a refresh, the evaluation lands on the wrong sport. It can also fail outright if that position no longer exists. The reply should update the sport that was actually evaluated, wherever it now sits, or update nothing if that sport is gone. The toast should still appear as before.

Today the long-press callback hands `rvPosition` and `foodOrSportPid` to the presenter's `APIaddOrUpdateEvaluate`. On the reply, the success handler casts `mSportListRvAdapter.mDataList[rvPosotion]` to `SportRecord`, creates or updates its `foodSportEvaluate` with the returned pid and `foodEvaluate`, and calls `changeOneData` with that same index. The existing comment says it outright: the position must still point at the same record when the reply arrives. Nothing enforces that. Between request and response the adapter data can be replaced or extended, which probably happens on paging or on an intensity filter change. An out-of-range index would throw, and a shifted one quietly marks the wrong row.

The reply path only gives me back the position, not the sport pid. I'd rather not widen the presenter callback, because that touches another class. So I keep the pid I already have at long-press time in a map from position to sport pid, stored just before calling the API. On reply I remove the entry for `rvPosotion` and search `mDataList` with `indexOfFirst` for the `SportRecord` whose `pid` matches. I apply the evaluation only when an index is found, and I pass that index to `changeOneData`. Removing the entry keeps the map from growing.

There are some edge cases. If the sport has dropped out of the list, or no entry exists for the position, the lookup fails. A null looked-up pid compared with a `Long` pid probably never matches, so nothing is updated, and the toast is still shown after the `if`. Two requests started from the same position before either reply overwrite each other's entry. That is acceptable, since the second one reflects the user's latest intent. The cast to `SportRecord` inside the search assumes the list holds only sport records, which the existing cast already assumes.

A test should long-press a sport, change the list before the reply arrives (insert items ahead of it, or clear it), and deliver success. The test should then check that the correct sport carries the evaluation, that no other row changed, and that an empty list does not crash.